When a button has a rounded or bordered background, the outline drawn while the button is idle or disabled is the pressed border colour, not the normal border colour the app asked for. The normal border colour is never seen. The border should show the normal colour at rest and while disabled, and the selected colour only while the button is pressed.

In SpButton, the background is a StateListDrawable built from three drawables made by AndroidUI.createBackgroundDrawable. The pressed drawable gets selectedBorderColor, which is right. But the normal and disabled drawables are also built with selectedBorderColor, so normalBorderColor is passed in and then dropped. The fix is to give the normal and disabled drawables normalBorderColor. The disabled one keeps its DISABLED_COLORFILTER on top. The plain colour path without rounding or border draws no stroke, so it is not affected.

The test belongs in ButtonTest. I call setBackground__N with a non-zero round edge and border width, so the layered path is used, and with a normal border of 0x0000CC that differs from the selected border 0xCCCC00. The test then reads the stroke colour from the current state. I assume that stroke is the second layer of the LayerDrawable and is a ShapeDrawable, judging from how the stroke's colour is read back. That is worth confirming in createBackgroundDrawable. The test checks that the stroke is 0xFF0000CC at rest, 0xFFCCCC00 during ACTION_DOWN, and 0xFF0000CC again once the button is released and touch is disabled with enableTouch__N(false, true). For the disabled case I read the paint colour itself, because the colour filter does not change the paint colour.